The account settings view contract has a method called `clear()` whose only job is to hide the loading dialog. The name gives no hint of that, so readers of the password-modification presenter can't tell what each result callback is doing. The contract should say plainly that it dismisses the loading dialog. The presenter's callbacks should read that way too. What the user sees must stay exactly as it is today.

Today `AccountSettingView.clear()` is implemented in `ModifyDevPwdActivity` as a one-line forward to `dismissLoadingDialog()`. In `ModifyDevPwdPresenter`, `onClick` calls `view.showMessage` with the "saving config" string. A comment there says this message stays until a result callback calls `view.clear()`. Every exit path then calls `clear()`: the subscriber's `onError`, the `PAAS_TYPE` branch before it maps status 20000, `onRecordCryptKeyResult`, and `onPasswordModified`. `clear()` is a vague name for what is really "hide the spinner," and the wrapper method exists only to rename one thing to another.

I'll rename the contract method to `dismissLoadingDialog()`. The activity probably already has that method, probably inherited from `BaseFragmentActivity`. If so, it satisfies the interface directly, and I can delete the wrapper rather than keep two names for the same action. I still need to check that the inherited method is public, because an interface method can't be implemented by something less visible. The other choice is to keep `clear()` and add a comment. That leaves the misleading name in every callback, so renaming is better. In the presenter I'll swap each call site and update the `onClick` comment so it names the new method.

Other classes may implement `AccountSettingView`, and they would all need the same rename. I still need to search for them, along with any other callers of `clear()` on this view. Behaviour shouldn't change, because each callback still hides the dialog before calling `showItem` or branching on the result. A test should check that the error path, the PAAS status path and both result callbacks each dismiss the loading dialog exactly once before showing their outcome.